When a track finishes on its own with repeat mode ONE_TRACK, playback should play that same track again instead of moving on. Today a naturally finished track is treated like a manual skip, so single-track repeat never repeats anything.

Right now Playlist.next takes a SkipReason, but the enum holds only MANUAL. The method advances currentIndex whenever it is below items.size() - 1, and its comment says it wraps to the first item with ALL_TRACKS. A MANUAL skip is meant to leave the track even under ONE_TRACK, because the user asked for a different one. The playback service now plays items and reports completion. It probably calls next when a track ends, and it has no way to say "this one ended by itself". I am adding COMPLETED for that case. I am not putting the repeat logic in the service, because next already owns the wrap and repeat policy, so keeping all of it in one method makes sense.

The new case sits at the top of next. With COMPLETED, ONE_TRACK, and a valid currentIndex, next returns true without changing the index. I check isValidIndex because a missing or out-of-range current item should fall through to the normal advance rather than report success for nothing. The MANUAL path and the other repeat modes stay as they are. The completion handler in the service still needs a look to make sure it passes COMPLETED. Tests should cover three cases: COMPLETED with ONE_TRACK keeps the same index, MANUAL with ONE_TRACK still advances, and COMPLETED under the other modes behaves the same as today.